The client test that covers renderer binding (J97) only checks that every mod entity type except the test rocket has a renderer, and that the Divine Dish ATM's second tile entity binding wins. It never draws anything. A renderer can be bound and still crash the moment an entity of its type comes into view. I want the test to also draw one entity of every bound mod type, the way the world render would, and fail with a list of each type that throws. That way a broken renderer is caught in the test instead of in play.

Right now `RenderersBoundClientTest` has a single test. It runs `InGame` on the client and checks two things: every mod entity type but the test rocket has a renderer in the render manager, and the last tile entity binding wins. Both checks are about the registry. None of them draw, so a renderer whose model, texture or render code throws at draw time gets through. I'll keep that test as it is and add a second test that runs a new in-game runnable on the client.

The plan is simple. Inside the client, walk `mc.func_175598_ae().getRenderers()` and keep only types whose registry namespace is "nightmarecraft". For each one, make an entity of that type in `mc.field_71441_e` and place it at 0.5, 64, 0.5. Then draw it with the dispatcher's render call, passing a fresh `MatrixStack`, the game's buffer source and full brightness (15728880). Flush the buffer afterwards so the draw really happens. I catch `RuntimeException` per type and record the registry name with the exception, then assert at the end that the list prints as "[]". That way one run reports every broken renderer instead of stopping at the first.

A few types can't just come from the bare factory. The anvil renderer draws a chain from the skeleton boss's bone, so it probably needs a boss nearby. Before the loop I'll make a `SKELETON_BOSS`, place it at the same spot and add it to the client world by its id. After the loop I'll remove it again so the world is left as it was. `GOO` is normally made by the goo item with a goo type, and its factory leaves that to the spawn packet. So I'll build a `GooEntity` directly with the world, `BlockPos.field_177992_a` and `Direction.NORTH`.

`SceneEntity` plays a pig until a spawn egg gives it another mob. To get an instance that draws something, I'll give it a `KITTEN` as its proxy entity through `setProxyEntity`. `YETI_SNOWBALL` has to be skipped for now: its model names an invalid location, and the fix for `YetiSnowBallModel` lives on another branch. I'll leave a comment saying so, so the skip is easy to remove once that lands.

I'm using the dispatcher's general render call rather than each renderer's own render method. That goes through the same path the world render uses, including the per-renderer setup, which is the behaviour I actually want to cover. Catching only `RuntimeException`, and not `Error`, keeps assertion failures and real errors loud.

What the test should pin down: every nightmarecraft entity type with a bound renderer, except the yeti snowball, renders once from a camera at the origin without throwing. The boss helper must not leak into later tests. I'll also widen the class javadoc so J97 says the renderers draw without throwing. The new imports are `ArrayList`, `MatrixStack`, `IRenderTypeBuffer`, `Entity`, `Direction`, `BlockPos`, and the entity and type classes named above.